Failures in these classes are reported through several differently named wrapping helpers, so a failure's original cause and a description of the failing call are not handled in one consistent way. I want one shared wrapper used everywhere. Separately, the small string-to-char helper throws on an empty string; it should return an empty array.

Every catch block in SlotUtils rethrows through ErrorReporter.wrap with a message that names the call and its arguments. Sibling classes do the same thing through ErrorReporter.wrap, ExceptionTracer.wrap or ExceptionWrapper.wrap. I want one small wrapper that returns a RuntimeException carrying the built message and the original cause. Every catch site then points at it. I could keep one of the existing helpers instead, but a single new, plainly named one avoids guessing which of them does what. The other classes that use the old names probably need the same switch, and I still need to check whether anything else depends on the old helpers before retiring them.

toXorChars checks tempArray.length < 2 and then writes tempArray[0]. For an empty string the length is 0, so that index is out of bounds and it throws. Changing the test to length == 1 keeps the XOR for single-character strings and lets empty input through untouched. The copies in the other classes need the same fix. Tests should pin down three things: an empty string gives an empty array with no exception, a one-character string is still XORed, and a wrapped exception keeps its cause and message.